In the Grubhub filters screen, typing text that is not a number, such as a lone dot, into a value dialog crashes the app. It should show the usual "Invalid amount, please try again." toast and save nothing, the way other bad input is handled.

Right now the handler takes the raw text and calls Double.parseDouble(raw) directly. It then branches on valueType to set the row text, showing the none text for an "amount" of 0 and a formatted value otherwise. Whatever filter runs before this probably lets a lone dot through, so parseDouble throws NumberFormatException, and nothing catches it. I'll wrap just the parse in a try/catch. In the catch I show the "Invalid amount, please try again." toast and return before anything is displayed or stored. That keeps the existing flow for valid numbers unchanged. Adding a stricter regex instead could catch inputs like "1.2.3", but the parse is the real judge of what is a number.

The same crash pattern exists in the Lyft, Ola and StoreList screens, and they get the same guard so all screens behave alike. Tests should cover three cases. First, "." and "1.2.3" give the toast and save nothing. Second, "4.5" still saves "4.5" and displays "4.50". Third, an "amount" of 0 still shows the none text.